EditUserModel's ApiSubscriber callbacks take a parameter of an unclear type, c.a.n.b_2, imported from a package with no meaningful name. This makes the code hard to read and maintain. The callbacks should use RxJava's Disposable type, matching the other network models.

In requestTeamList and in the editUserInfo call, EditUserModel overrides onSubscribe(b_2 d), and b_2 comes from the import c.a.n.b_2. Both bodies are empty, so the parameter is never used. The only problem is the type's name: it says nothing, and it ties this file to an unclear package. The sensible fix is to type both overrides as io.reactivex.disposables.Disposable and swap the import. Other models such as AccountModel, LoginModel and MyCashModel get the same change at the same time, so ApiSubscriber's onSubscribe probably expects Disposable. I still need to confirm that in ApiSubscriber itself, because if it doesn't, the overrides will stop compiling.

Behaviour should not change. Nothing stores or disposes the subscription, and I am leaving that as it is. This file already calls subscribe and uses onSubscribe, so only the type and the import change. A compile check across all the models is the test that matters. A request-flow test should then show that onSuccess and onError still reach the presenter.